Our layout code builds row and column weights with a project-local `WeightModifier` class. Compose foundation already provides a weight modifier, so this copy is duplicate code. The action bottom sheet, exit sheet, settings buttons, name cell and several screen headers should all use the standard Compose weight type. Layout behaviour should not change: the same weights, fill flags and clamping as today.

In the action bottom sheet, the "no thanks" and "rate now" buttons each check that the weight is greater than zero. If it is not, they call `Preconditions.fail("invalid weight; must be greater than zero")`. Otherwise they cap the weight at 3.4028235E38F (Float.MAX_VALUE) and build a `WeightModifier` from it with the `fill` flag. The exit sheet, settings buttons, name cell spacer and title headers build the same kind of object, mostly with weight 1.0 and fill true. Compose's `LayoutWeightElement` takes the same constructor arguments (weight, fill), so I can replace the class in each file and keep the arguments as they are. The validation and clamping stay at the call sites rather than moving anywhere. I am not wrapping or subclassing the local type because that would keep the duplicate alive.

Where the local type was used without an import, I need to add the foundation import. Where it was imported from `unnamed`, I swap that import. Other files use `WeightModifier` as well, so I'll search for every remaining reference before deleting the class. A test should check that the two sheet buttons still split the row according to their weights with fill on. It should also check that a weight of zero or less still hits the failure message.